Item-click handlers across the list screens cast `mAdapter` to their concrete adapter class, or cast the fetched item to its response type, just to read the row's data. These casts are noise, and because they bypass the compiler, a wrong adapter or item type only fails at runtime. Reading a row's data should be type-checked directly from the base list classes, with no casts needed in subclasses.

In the talk list fragment, `onItemClick` builds a bundle for `HealthInfoDetailActivity`: the title, the link (with "&uid=" appended when logged in), the id, a `linsi_content` flag and the item itself as `talk_data`. Every read goes through `((MyTalkAdapter) mAdapter).getData().get(i)`. The fragment already extends `BaseRecycleViewFragment<MyTalkResp, …>`, so the item type is known from the generic parameter. The cast exists only because `mAdapter` is probably exposed through a raw or loosely typed adapter field. Once the base classes carry the item type through to `mAdapter`, `getData()` probably returns a `List<MyTalkResp>`, and the cast adds nothing. I'd rather tighten the type there once than add typed accessor helpers in each subclass.

Dropping the cast is behaviour-neutral. Indexing stays `get(i)` with no offset, and the bundle keys and values stay the same. The `(Serializable)` cast on `talk_data` still compiles and is left as it is. Whether it succeeds at runtime depends on `MyTalkResp` implementing `Serializable`, which I haven't verified. The same cleanup has to reach every other subclass that casts, such as the home news, health info, collect, doctor search, refund record and search-illness screens. The build is the main check that every subclass binds the matching item type. A click test should confirm the same extras still reach the detail activity.